SupportActivity does not fit the Kotlin interop and nullability cleanup going on across the app. It still calls the recycler view setup helper with named arguments, and it keeps its support rows in a read-only list type. It should use the same helper call style and list types as the other screens, with no change in how the support list looks or behaves.

Today SupportActivity creates a SupportRecyclerViewAdapter and passes it to initRecyclerView as a free call with named arguments for recyclerview, linearLayoutManager and adapter. Other screens, such as PaymentFragment and TransactionDetailsActivity, call initRecyclerView as an extension on the RecyclerView, passing the layout manager and adapter in that order. TransactionDetailsActivity is also dropping its cast to RecyclerView.Adapter<*>?, which probably means the helper's signature is changing. So the named-argument form here likely stops compiling. I will look up the view with findViewById<RecyclerView> and call the extension on it, which needs the RecyclerView import. The model classes Drivers and Payments are moving their data to MutableList, so I am changing supportList from List to MutableList in the same way.

Nothing in the row order or in the adapter's selection callback should change. A test only has to confirm that the support screen opens with a populated recycler view. The Robolectric test harness added alongside can probably launch the activity through its helpers. Other callers of initRecyclerView that still use named arguments need checking.